In MultiHandler, several checks compare against bare integers. The dial-pad character test uses raw character codes, and the API-level checks for the tooltip accessibility event and for SensitiveContent.isSupported use plain level numbers. A reader has to decode these to know which characters or Android versions are meant. The checks should read by name while behaving exactly as they do today.

isDialPadChar currently accepts codes 48 through 57, 35 and 42. Those are the digits '0' to '9', '#' and '*', which the doc comment already names, so char literals say the same thing without a lookup table. The tooltip branch sends a TYPE_WINDOW_STATE_CHANGED event only when SDK_INT is below 28. The SensitiveContent.isSupported handler reports true when SDK_INT is at least 35. I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.VANILLA_ICE_CREAM. Those constants are exactly 28 and 35, so the boundaries do not move: strictly below P, and P itself excluded, for the tooltip; at or above VANILLA_ICE_CREAM for the sensitive-content check. Using VANILLA_ICE_CREAM needs a compileSdk that defines it, which the project probably already has, but I'll confirm. The same cleanup is being done alongside in MainActivity and MainCallback, so the code ends up consistent.

There is no behaviour change to test for. Still, a small test on isDialPadChar should confirm that '0', '9', '#' and '*' are accepted, and that neighbours such as '/', ':' and '+' are rejected. That pins the range edges. The two SDK checks can be covered by robolectric-style tests at levels 27/28 and 34/35, if such tests exist here.